The label and text types in the basis library sit in packages that differ from one dimension or period class to the next: EntryDocument, Label, IntKey and LabelEntry come from data.entry in one place, from model.data, kernel.data or text.label in others. DimensionNode should compile against the consolidated label and catalog packages, and its definition should be the library's localized-string type. Then every dimension member reports its definition with the same type, and callers need no conversions.

DimensionNode imports EntryDocument, IntKey, Label and LabelEntry from com.misalia.basis.data.entry. It stores the member's data type in an EntryDocument field that the package-private constructor sets, and it returns that field from getDefinition, which it overrides from Member. Sibling classes are moving to LocalizedString in com.misalia.basis.label. DimensionView's getDefinition delegates to its source and now returns LocalizedString, and Member's contract probably moves the same way. So DimensionNode has to follow, or its override will no longer match. I could keep EntryDocument internally and convert at the getter, but nothing suggests a conversion exists. The field only passes the value through, so I retype it, along with the constructor parameter and the return type. Label and IntKey move to com.misalia.basis.label, and LabelEntry moves to com.misalia.basis.catalog.

The other constructor passes member.getDefinition() straight into the retyped parameter. That only compiles if Member.getDefinition also returns LocalizedString now, so I need to confirm that. Any code that calls the package-private constructor with an EntryDocument needs a look too. No behaviour should change: getDefinition still returns exactly what was passed in. A test can build a node with a known LocalizedString and assert that getDefinition returns that same instance. A second test can build a node from an existing Member and check that the member's definition carries through unchanged. Mostly, the whole struct package has to compile against the new packages.